On the realtime screen, the consumption value drawn on the flow image shrinks to a smaller font once the formatted total consumption reaches 8 or more characters. It never grows back when the value gets shorter again, so after one long reading the number stays small until the screen is rebuilt. The value should go back to its normal layout size whenever it fits again. Separately, the grid "no connection" indicator in the flow layout needs to be bound so it can actually be shown or hidden.

In the realtime update path, when the formatted total consumption is 8 or more characters long, `consumptionImgValue?.textSize` is set to 14.0f. There is no other branch, so the smaller size sticks for the life of the view even after the value shrinks. To restore it I need the size the layout originally gave the view. I'll read `consumptionImgValue?.textSize` right after the view is looked up in the flow layout, before any update can shrink it, and store it in a field. The getter returns pixels, but assigning through the `textSize` property treats the value as sp. So I restore with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`; assigning the stored pixel value back through the property would scale it again on most densities. If the view wasn't found, the stored value stays 0, and I skip the restore rather than set the text size to zero. I leave the existing 14.0f branch as it is.

While I'm in the binding block, `flowGridNoConnectionImg` is probably never assigned, so any visibility changes on it do nothing. I'll bind it to `R.id.grid_no_connection`. That is the same id `flowConsumptionGridNoConnectionImg` uses, so both fields will point at one view, and I still need to check that the places that toggle each field don't fight. A test should show a value of 8 or more characters, then a shorter one, and check that the text size matches the layout's original size in pixels.